Both the startup smoke test and MainActivityTest need every row's title from the list's adapter. Today each one writes its own loop over the adapter count and calls a per-position helper in Start. That duplicated loop should be gone. Test code should get all row titles in order with a single call, so the two tests can't drift apart in how they read titles.

Right now Start has a static helper, title(ListView, int), that asks the adapter for a fresh row with getView(position, null, list) and reads the text of the R.id.videotitle TextView. Each caller builds its own loop from 0 to getAdapter().getCount(). The Start test prints each title as "story: …". MainActivityTest collects them into an ArrayList and compares that with "Story 1" through "Story 12". So the same loop lives in two places, and the assertion only works if both places iterate the same way.

I'll replace the per-position helper with titles(ListView), which returns a List<String> of every adapter row's bound title in adapter order. The Start test then loops over that list to print. MainActivityTest passes Start.titles(list) straight into assertEquals and drops its local list and loop. I'm removing title instead of keeping both, because these two callers are the only users I know of. I still need to check the project for other callers. Going through the adapter rather than the ListView's visible children matters, because rows that are off-screen still have to show up. The existing equality check on the twelve expected stories already pins down the order and count.